The restart test only checks that the gateway answers with a response named "ACResponse" before and after a restart of the stub. It never checks whether the authorization was actually approved. A decline or error that still comes back as that response type would pass. The test also builds its own request properties and manages the processor pool by hand, repeating logic the request builder tests already have. It should assert that both authorizations, before and after the restart, come back approved, and it should send requests the same way the other gateway tests do.

Right now `authorize` fills a Properties object with a fixed merchant, terminal, BIN, card number, expiry and an amount of "100". It gets a processor from `TransactionProcessorPoolSingleton`, processes the auth request, releases the pool in a finally block, and returns the `Response` name. The test then compares that name against "ACResponse". That only proves a response of the right type came back. A declined or failed authorization of the same type would pass.

`RequestBuilderTest` already has a `props` helper with default settings and overrides, and a `send` helper. That helper sends the request the way GatewayMonitor does, takes the expected response name, and returns a `TeltavelResponseTransaction` I can query by field. Both are package-private, so I am making them public and calling them from here instead of copying the pool handling again. `authorize` then only overrides "orderid" and passes "ACResponse" as the expected response. It returns `getValue("auth.outcome")`, and the test asserts "APPROVED" for order 1 on the first runner and order 2 on the second. I am assuming `send` checks the response name itself; I still need to confirm what it does on a mismatch. The shared defaults set the amount to "1500" instead of "100" and add fields such as name and address. That should not matter to the stub, but it is worth confirming.

The order of the restart steps stays as it is: write the line handler properties, authorize, stop, start the second runner on the same ports, authorize again, and shut down the line handler and the runner in finally. The test now pins down that the line handler reconnects after a restart and actually approves, not just that it answers.